The TV metadata tracker mishandles its lifecycle in three failure paths. If fetching the host from a newly created session fails, the tracker still counts as initialized and runs queued calls against a missing host. If the remote dispose call throws, the session is never cleared, so the tracker looks live after it was disposed. EPG-update replies already posted to the UI thread still reach the host after disposal. The tracker should treat these cases as not ready or disposed, and drop stale work.

Today onSessionCreated assigns this.session before calling getTvMetadataTrackerHost. A RemoteException there is reported, but execution falls through to runPostponedCalls. Because runOrPostpone treats a non-null session as initialized, later calls also run immediately against a null or stale host. I move the session assignment after the host fetch and return early on failure. The tracker then stays uninitialized and queued calls keep waiting, which I state in the doc comment. I prefer this to clearing host and continuing, because running queued work without a host can only fail.

In dispose, session is set to null only after session.dispose() succeeds. I also null it in the catch block, so a failed remote dispose still leaves the tracker disposed locally. The EpgUpdatedCallback posts host.notifyOnEpgUpdated to the UI thread without any check. I add a session == null guard inside the posted runnable. That makes a completion arriving after dispose do nothing, matching what the dispose comment already promises. The check must run on the UI thread, inside the runnable, since dispose asserts the UI thread.

Tests should cover three cases. A host-fetch failure leaves queued calls pending. A throwing dispose still results in session being null. An onUpdateCompleted after dispose never calls notifyOnEpgUpdated.